The restart callback class used by AnimeEpisodeItem has a meaningless name, AnimeListItem2. The same is true of another restart class, AnimeBinderFunction, which handles link items. Readers can't tell what these classes do or which composable they belong to. Give them names that describe their role, with no change in behavior.

At the end of AnimeEpisodeItem, the code stores a new AnimeListItem2 into composer.r().d. That object holds the anime, episode number, the click, item and play callbacks, and the changed flags. It implements c9.e_2 and probably re-invokes the composable when recomposition restarts it. The name suggests a second list item rather than a restart lambda for the episode item, which misleads anyone reading the call site. I'm renaming the class to AnimeEpisodeItemRestart and updating the import and constructor call here. Its fields and constructor signature stay the same, so the arguments pass through unchanged.

The link-item restart class, AnimeBinderFunction, gets the same treatment and becomes LinkItemRestart. Any other references to either old name across the project still need a search, because a missed import would break compilation. Since this is only a rename, the main things to verify are that the build succeeds and that recomposition of the episode item still receives the same arguments and flags.